Several Robolectric test classes each fetch HomeActivity's JavaScript bridge on their own. One does it through a private helper, and others cast the "WebViewInterface" interface from the shadow WebView inline. Tests should reach the bridge in one shared, consistent way so the lookup and the cast are not duplicated.

Right now HomeActivityTest has a private extension function, bridge(), that looks up "WebViewInterface" on the ShadowWebView and casts it to WebAppInterface. CommonsTest and FirebaseNotificationsTest repeat the same lookup and cast inline. If the interface name or type changes, all three places have to be edited. The shared test helpers already expose HomeActivity.webView and HomeActivity.web as extension properties, so the natural fix is a matching HomeActivity.bridge extension property next to them, built on web.getJavascriptInterface("WebViewInterface") as WebAppInterface. A property reads like its siblings better than a function would.

The helper file needs to import WebAppInterface. HomeActivityTest drops its private helper and calls home.bridge in place of home.bridge(). The other two tests import bridge and drop imports they no longer use: WebAppInterface in both, and web in FirebaseNotificationsTest. The cast still fails loudly if nothing is registered under that name, which is what a test wants. No new test is needed, because the existing bridge tests (openCamera, logout, regenerateToken, getFirebaseToken) exercise the property.